Each HTTP request the app's background tasks make creates a new DefaultHttpClient and never releases it. Connections and sockets therefore stay open after every call, whether it succeeds or fails. Resources should be freed once each request finishes, so repeated calls don't pile up open sockets.

In ServerConnectorHttpPost.doInBackground I build a DefaultHttpClient inside the try block, post the JSON body with a BasicResponseHandler, and catch IOException. Nothing ever shuts down the client's connection manager. So every task run leaves its connections to be reclaimed whenever, if at all, and that probably adds up over many requests. The GET connector and the two event-retrieval tasks follow the same pattern and need the same fix.

I'll declare the client before the try and call httpclient.getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on an IOException, and on any other exception that escapes. Putting it at the end of the try would skip it on the error path. Because construction moves outside the try, a constructor failure would not be caught, but the IOException catch would not have caught one anyway. A test should check that shutdown happens after a normal response and after a status of 300 or above, where BasicResponseHandler throws, and that the result is null in the failure case as before.